The shop module's Java sources refer to resources through names like R$string instead of the usual R.string form, which probably keeps them from compiling against the generated resource class. The shop screens and callbacks should build and show the same strings they do today.

When opening a PDF throws ActivityNotFoundException, PdfOpenRunnable shows an alert through CustomDialog.showAlert with the no_pdf_viewer_alert message and an alert_button_ok button. It gets both through an import of com.nornenix.flagship.android.app.ui.shop.R$string. The origin of that dollar form is unclear. The nested string class of the generated R is written R.string in source, so R$string probably does not resolve and the file fails to build. The same pattern turns up in SearchResultCallback, BundleProductsCallback, ShopBaseActivity$8, ProductTourClickListener, FAQActivity and TermsandConditionActivity, and the last two also use R$id and R$layout.

I will import the shop package's R and qualify each use as R.string, R.id or R.layout. This is better than importing the nested classes one by one. One import covers all resource kinds, and a bare imported name like string would read badly next to locals already called string, as in SearchResultCallback. The resource identifiers stay the same, so the dialogs, titles and labels should not change. Other files probably carry the same pattern and need a look. The main check is that the module compiles. A test could also confirm that the missing-viewer alert still shows those two strings.